Many places that start background work each repeat the same three steps: create a single-thread executor, hand it one task, then shut it down. The repetition is noisy and easy to get wrong, for example by forgetting the shutdown and leaving a thread behind. We want one shared way to run a one-off background task, with the same behaviour everywhere.

In PhotoDialog, loading favourites for a pack creates a fresh `Executors.newSingleThreadExecutor()`. It runs a `FavoriteQueryTask` with a main-looper `Handler` on that executor and then calls `shutdown()`. MainActivity, GalleryActivity, ColumnSettingsActivity, GalleryHelper, AdsConfigLoader, ProgressDialog and PhotoFramesItem_Activity each have the same sequence written out inline. I'll move it into a small static helper, `OneShotExecutor.execute(Runnable)`, in `app.task`. The helper keeps the exact same steps, so the threading does not change: each task still gets its own thread, and that thread ends once the task finishes.

I'm deliberately not switching to a shared pool. That would change ordering and concurrency between callers, and this refactor should not change behaviour. In ProgressDialog, `shutdown()` was called after a long anonymous runnable, and the helper now takes care of it. Each call site drops its `ExecutorService`/`Executors` imports. Any test would check that the task runs once on a non-main thread and that no thread is left behind afterwards.